Our print code checks the printCont mask with bare numbers: 4 for the shop receipt, 8 for the kitchen/dispatch slip and 16 for the goods label. Readers have to guess what each bit means, and the same values are repeated in many classes. The checks should name the printable part they test, with no change in behaviour.

In AdapterOrder, the cancel dialog's onClick tests MyUtils.and(AppContext.printCont, 8). If that bit is set, it calls printCancel so the order is cancelled only after the kitchen cancel slip prints. If not, it calls setStatusCancel right away. The 8 only makes sense from the comment above it. CartBase, LogicPrintCanteen and ActBuyOrderDetails repeat the same literals (4, 8, 16) in mask checks, switch cases, getPrinterNew arguments and CallbackWrite constructors. I am giving the bits names in one PrintCont class in the printer package, so every caller uses the same meaning.

The 8 here becomes PrintCont.BIT_DISPATCH, and AdapterOrder needs the new import. The constants must be compile-time int constants so they still work as switch case labels in CartBase and LogicPrintCanteen. Their values must stay 4, 8 and 16, because printCont is a stored mask and any change would alter the meaning of existing settings. A test should check those three values and confirm that cancelling with bit 8 set still goes through printCancel.